The app-level test suite covers the crash screen and the debug options behind About, but nothing checks that a user can call the school from the Mine tab. When the school's settings enable phone consultation with a list of numbers, tapping "电话咨询" on the Mine tab should open a list of the school's numbers, and choosing one should bring up the phone dialer with that number. We want a test that guards this flow so it does not silently break.

The test class runs under Robolectric against a fake backend. Its existing tests cover the crash screen and the hidden debug options behind About, and I'm extending the class comment to include the new job. What's missing is any coverage of phone consultation: the Mine tab shows a "电话咨询" row, and the phone list it opens probably depends on a "consult" entry in the school's settings, with an enabled flag and an array of name/number pairs. I'll seed that directly into the backend store's "settings" section, using Gson JsonObject and JsonArray, with one entry: "招生咨询", "400-800-1234".

The flow I'm pinning down runs like this. Start at the main page through StartHost. Click nav_tab_mine and idle. Find the MineFragment by its tag, then locate the row as the parent of the "电话咨询" text. I want to assert that row's id is rl_phone, so the test fails clearly if the layout moves the label out of its row. The row's click should show a DialogFragment tagged "PhoneServicesDialog" in the fragment's child fragment manager. That probably happens only after the settings load, so I'll wait for it with waitUntil instead of a bare idle, then idle once more so the list renders. The list item text joins the name and the number with two spaces. I'm matching that exact string, so a format change will surface here, which is deliberate.

The end check is the intent fired through nextStarted: its action must be ACTION_DIAL, not ACTION_CALL, and its data must be "tel:400-800-1234". Using ACTION_DIAL avoids needing a call permission. Nothing else in the file has to change apart from the class comment, the new Fragment import and the Gson imports.